The subscription card composable is hard to read because of noise. Several locals have meaningless names, such as a bare `f` for the row padding and a generic `setter` for the key-hash setter that gets reused across three layout nodes. There is also a `defaultTint` value that is read while building the mail icon and then never used, which brings in an import that exists only for it. The goal is a cleaner, more self-explanatory body that renders and recomposes exactly as it does now. The same tidy-up is under way in related content classes.

Right now the `SubscriptionCardContent` body pads its row with a float named `f`, passed as the start, top and bottom padding, with 12 for the end. It fetches `Updater.setKeyHash` into a local called `setter`. That setter is then handed to `A.o_2.w` in three places: for the row's key hash, the column's key hash and the title row's key hash. Each call sits behind the same guard, which is that the composer is inserting or the remembered value differs. In the lazily built mail icon, the code also reads `VectorKt.DefaultTint` into `defaultTint`, which is never used.

None of this is a bug. The cost is readability. `f` says nothing about what it is. `setter` is ambiguous when `setPolicy`, `setLocals` and `setModifier` sit beside it with descriptive names, and the comment about the key hash write reads better when the variable is called `setKeyHash`. The unused tint read is dead code. The `VectorKt` import is probably needed only for that read, so it goes too once the read is gone.

I'm renaming rather than restructuring. I could inline `Updater.setKeyHash` at each call site or pull the repeated insert-or-differs block into a helper, but that changes the shape of code that closely mirrors the layout-node emission pattern. It also widens the review. Renaming to `padding` and `setKeyHash` keeps every call and argument order identical. The padding values stay 4, 4, 12 and 4. The three guarded writes keep their conditions. Only the names change.

The one thing to check is that removing the `defaultTint` read has no effect. It is a plain static int read into a local that is never used, so dropping it shouldn't change behaviour. Before deleting the `VectorKt` import, I still need to confirm nothing else in this file refers to `VectorKt`. The other edited classes, like `SettingsPaneContent`, get the same treatment: descriptive names such as `changed`, `messageSize` and `onNameChange`, and the same dead tint read and import removed. I'll keep the naming style consistent across them.

For testing, this is behaviour-preserving, so the goal is to pin down that nothing moved. A compose UI test for the card should render both the plan and action kinds, check that the padding and layout match, and check that the mail icon still draws. A recomposition test with an unchanged key hash should confirm that the skip path still avoids the write. A compile check will catch any leftover reference to the removed import.